When a user taps a recommended department on the symptom-check result screen, the dialog only shows a plain list of two actions under the department name. The branch (district) is not visible anywhere in it. The choice should be two clear buttons, one for department introduction and one for booking, with the district shown as the message. The test should cover both paths.

Right now the department row's click listener builds an AlertDialog from setItems with the R.array.iguide_result_actions array. The click handler checks `which == 0` to open HosOffDetActivity and sends any other choice to RegOffListActivity in booking mode. As a list, the dialog cannot show the district name, and the two actions look like an arbitrary menu. I'll give the dialog a message built from dept.getDistrictName(). Introduction goes on the negative button and booking on the positive one, and both share a single OnClickListener. The index check turns into a comparison against DialogInterface.BUTTON_NEGATIVE, so both intents stay exactly as they are. I'm adding the iguide_result_dept and iguide_result_register strings. The old array probably becomes unused, which needs a look.

The test can no longer use shadowOf(choose).clickOnItem(0). It has to press BUTTON_NEGATIVE, idle the main looper, and then assert that HosOffDetActivity gets sectionId 101 and that the section call "60050/301" is made. It also needs to reopen the dialog on the same row and press BUTTON_POSITIVE. That should start RegOffListActivity with hosAreaId 1, which pins down the booking path that was untested before.